Robolectric tests such as the order-line cancel test can end while work they started, like server callbacks or posted looper tasks, is still pending. That work can leak into later tests and make failures hard to trace. Every such test class should notice work left behind when a test ends.

CancelReasonFragmentTest signs in with SignIn.asAsha, talks to ShopServer, and gets answers through DataCallback on the main Looper. Nothing checks that all of that has finished when a test method returns. Any callback still queued, or any background task still running, carries into the next test. Such leaks probably show up as flakiness somewhere else. The same risk applies to the other activity and fragment tests that reach the server or post to loopers.

I want one reusable check, so I am using a JUnit rule, LeftoverWork, held as a public final @Rule field in each test class. A copied @After method or a shared base class would also work. A rule is easier to compose: classes like CallMeActivityTest already have their own @After, and the rule can sit next to it without a superclass. I am adding the rule to every Robolectric test class, including simple view tests like AjioAspectRatioImageViewTest, so none is left out. A test of the rule itself should show that work left behind on purpose makes the test fail, and that a test that drains its work passes.